The interactor factories, CartInteractorFactory2 included, declare their composite-disposable parameter with the unclear type `io.reactivex.disposables.a`. This does not match the real RxJava `CompositeDisposable` that callers and interactor constructors use. The factories should accept the proper RxJava type so wiring compiles and reads correctly.

Today `CartInteractor newInstance` in CartInteractorFactory2 takes `io.reactivex.disposables.a compositeDisposable` and passes it on to the CartInteractor constructor. The name `a` is unclear. The interactor probably expects RxJava's `io.reactivex.disposables.CompositeDisposable`, so the parameter type does not line up with what callers supply or what the constructor wants. The fix is to declare the parameter as the fully qualified `CompositeDisposable` and leave the other parameters and the forwarding call as they are. I am keeping the fully qualified form instead of adding an import, so the edit stays confined to that one line and follows the style of the neighbouring factories.

The same wrong type appears in many sibling factories: Home, Auth, Mabe, Shop, Shopping, UserProfile, Listing, RecipesPage, Localization, Permissions2, Favourite, Login, ConfigurationUpdate, Consent, SocialLogin and Configuration2. Each of them needs the identical correction. The doc comment above this method ties its signature to the CartInteractor constructor, so I should check that the constructor declares `CompositeDisposable` in that position. A compile of the injection graph, plus a test that builds a CartInteractor through `newInstance` with a real CompositeDisposable, would pin this down.